The track-selection click handler in the live player's track dialog is very hard to read or review. It calls helpers whose names say nothing about what they do: the accessor that returns the shared `Setting` object, the call that reads a track's type from its `TrackInfoBean`, and the check that decides whether the encoded string table is handed out. I want these helpers to have descriptive names wherever this handler and the other classes use them. Behaviour must not change at all. The goal is that someone changing track selection can follow what is read, compared and stored.

Today the `onClick` in `TrackDialogAdapter$1` does the following. It records the clicked position on the adapter and then looks up the `TrackInfoBean` at the adapter's selected index. It reads that entry's track type and compares the type against decoded strings to pick one of three branches. The first two branches update the title text and colour and store the selected index under a key in the settings store. The third branch reads a stored boolean flag, and may compare the index with a stored index that defaults to -1. It rewrites the flag, always stores the index, and then reads the flag again before touching the player. Every one of those steps goes through a static helper whose name is a run of unclear characters. So the comments carry all the meaning, and the calls themselves cannot be checked against them.

Three helpers matter most here. The first is the method on `_u6dfu6e5u6e3u6e8u6e6` that returns the `Setting` instance. It is called many times in this handler, and `NullCheck.require` is applied to a `Setting` from it before each `PrefStore.put`. The second is the method on `_u6dfu6e1u6e7u6e4u6e4` that turns a `TrackInfoBean` into the type string the branches compare. The third is the method on `_u6dfu6e2u6e6u6e5` whose result must be greater than zero for `getEncodedShorts` to return the table rather than null. I plan to name them `getSettingInstance`, `getTrackType` and `getConstantOffset`, after what each returns at these call sites.

I could instead add private wrappers in this class, the way `getTitleView`, `getAdapter` and `getPosition` already wrap field access. That would only help this one file, though. The same settings accessor is called from the sibling `TrackDialogAdapter` when it binds rows, and from `LivePlayTask` when it reads the network type. Renaming the helper at its declaration fixes every caller at once. It also avoids a second layer of indirection that someone would have to look through anyway.

This is a pure rename, so the edge cases are about keeping behaviour identical. `getEncodedShorts` must still return null when the offset check is not positive. Every decode call must also keep its offsets, lengths and keys unchanged. The ordering in the flag branch must stay exactly as it is: put the index, require the setting, then re-read the flag. That order is what lets the player step see the value that was just written. I am not touching the comparison against -1 or any branch conditions. I only change names.

Every call site of the renamed methods has to move in the same change, or the build breaks. The row binding in `TrackDialogAdapter` and the network-type read in `LivePlayTask` are among them. Other renames happen at the same time elsewhere, for example the track-name and string-join helpers in the adapter, and the JS string getter in `LiveFunction`. Each of those needs the same full sweep. I also still need to check that nothing looks these methods up by name, through reflection or keep rules. A mismatch there would only show up at runtime.

Beyond a clean compile, a test should pin down the observable behaviour of the click. For each track type, the selected index should end up under the expected stored key. In the flag branch, the flag should follow the stored-index match, and the index should be stored on both paths. `getEncodedShorts` should still return the table when the offset is positive. The same assertions should pass before and after the rename.